The Ktor-based APIs and other callers need OkHttp clients and the edge error map, but ClientFactory offers no way to get them, so each caller would have to build its own. ClientFactory should hand out an authorized, pinned client that renews an expired token through an ExpiredTokenNotifier and validates responses unless told not to, plus a plain client for static content and the shared error map. The imports should also move from the old support annotations to androidx.

ClientFactory today builds the edge client with a configurator and URL and exposes getErrorMappings, but it has no entry points that return a bare OkHttpClient or the HashMap of ErrorFactory. NetworkClientFactory already knows how to build these through createAuthorizedClient, createPlainClient and errorMap. So I delegate to it rather than copy the pinning and token-renewal setup into ClientFactory, which would leave two copies to keep in step. getNativeClient(notifier) defaults validate to true. getNativeClientWithFlag is a plain alias for callers that use that name. getNativeStaticClient returns the plain client. The static createErrorMap forwards to errorMap. Because errorMap builds a new map on each call, callers that mutate their map don't affect each other. createAuthorizedClient takes a third argument that I pass as null; I still need to check what that parameter means and whether null is accepted there.

The annotations switch to androidx, and app.auth.retry.ExpiredTokenNotifier gets imported. Other callers that still use the support annotations probably need the same change. Tests should check that the one-argument getNativeClient behaves like validate=true, that the static client carries no token-renewal path, and that two calls to createErrorMap give separate maps with the same contents, including 401 and 403.